The factories and injectors that hand out the auth manager, including AuthHeaderProcessorFactory for CsrfTokenHelper, still refer to the type AuthManager2. The auth manager is now meant to be known as AuthManager, so this wiring has to use that name. Otherwise it keeps depending on the old name and stops lining up with the components it builds.

Right now AuthHeaderProcessorFactory holds a Provider<AuthManager2>. Its constructor and its static create take that provider. On each get() it asks the provider for a manager at that moment and passes it to newInstance, which builds a CsrfTokenHelper. The need is only the type's name. The auth manager should be referred to as AuthManager, so every Provider<AuthManager2> becomes Provider<AuthManager>, newInstance takes an AuthManager, and the class comment names AuthManager too. Resolution stays lazy: the manager is still fetched per get() and not when the factory is built.

I am keeping this a plain rename and not, for example, adding an adapter between the two types. The factory is a pure pass-through, so the constructor it calls just has to accept the new type. I need to check that CsrfTokenHelper's constructor takes AuthManager. The same rename has to reach the other consumers: SessionContextInterceptorFactory, AuthorizationInterceptorFactory, AuthServiceFactory, TokenAuthenticatorFactory and SSOLoginActivityMembersInjector. Anywhere else that still names AuthManager2 probably fails to compile, so a clean build is the main check. A small test could confirm that get() returns a fresh CsrfTokenHelper on each call, built with the AuthManager the provider returns at that call.